Fragment subclasses need to supply their view model by implementing a `getViewModel()` method instead of overriding an abstract `viewModel` property. The current property form does not suit how subclasses are written. The base fragment's behaviour must stay the same: a null view model still means no loading or error collection and no tracking.

Today BaseFragment declares an abstract `viewModel` property. In onViewCreated it reads that property once and, when it is non-null, collects the error flow from `b1_2.c` and the related loading state through `collectFlow`. `tracking` also reads the property and launches the view model's tracking call in lifecycleScope, ignoring the result. Subclasses therefore have to override a property. That probably does not fit subclasses that keep their own typed view model field, or ones written or called in a getter style. The extension file also gains getter-style functions, which points the same way.

I am turning the member into an abstract `getViewModel()` function and calling it at both places that read it. The null handling stays as it is: `?.apply` in onViewCreated and the `?.` chain in tracking. Every subclass that now overrides `viewModel` has to switch to overriding the function, so all of them still need a look. Tests should pin down two cases. First, a fragment returning null collects nothing and its tracking sends nothing. Second, a fragment returning a view model still gets its error and loading flows collected.